The save-POI screen misbehaves around its own lifecycle. The check for whether any POI groups exist keeps running after the fragment's view is destroyed, so it can try to show and wire up the group row on a view that is gone. A dialog left open when the view is torn down outlives it. When the user grants or refuses contacts access from this screen, the answer never comes back to the screen, so picking a contact does not continue. The screen should respect its view's lifetime and react to the permission answer.

Today onViewCreated starts the repository.hasGroups() query with MainScope().launch. That scope belongs to nothing, so if the user leaves before the query returns, bindGroupLayout still runs against views that no longer exist. onDestroyView only sets dialog to null and never dismisses it, so an alert that is still showing is dropped without being closed. In the contacts flow, both the rationale dialog's OK button and the direct path call ActivityCompat.requestPermissions with requireActivity(). That sends the result to the activity, so the fragment's own onRequestPermissionsResult for request code 3 probably never fires unless the activity forwards it, and it still needs a look whether it does.

For the query I use viewLifecycleOwner.lifecycleScope and not the fragment's lifecycleScope. The work binds views, and the fragment can outlive its view on the back stack. The view scope cancels it in onDestroyView, and the MainScope import goes away. In onDestroyView I call dialog?.dismiss() before clearing the field. For permissions I switch to the fragment's requestPermissions with the same array and code 3, so the framework delivers the result to this fragment. I keep the shouldShowRequestPermissionRationale check against the activity because it only reads state. I leave the rationale decision as it is and add a comment saying why the request goes through the fragment.

Tests should cover three things. Destroying the view while hasGroups is pending must not bind the group row. Destroying the view with the dialog open must dismiss it. Granting READ_CONTACTS must reach this fragment's onRequestPermissionsResult and go on to pick a contact. The selection dialog fragment gets matching cleanup in the same change: it cancels its delayed location start on pause and asks for permission only once.